Skin and theme color helpers are imported from places that don't fit what they do. Color utilities come from the webview package, and SkinAware comes from a vaguely named `ca` package. The skinning imports should point at a coherent skin location so theming code is easy to find and doesn't depend on webview internals.

Right now this view file pulls `SkinAware` from `ca` and `ColorUtils` from `app.webview`. Other UI files under `com.tencent.wehear.ui` import `app.webview.WebHelper` for what is probably the same color and theme work. A view that only needs theme colors shouldn't reach into the webview package for them. These helpers are moving to a skin-oriented home: `SkinAware` into `skin`, and the color helper into `app.skin.ThemeColors`.

I'm not renaming every call site. I alias the import, so `ThemeColors as ColorUtils` here and `ThemeColors as WebHelper` elsewhere. That keeps each file body untouched and keeps the move low-risk. The catch is that `ThemeColors` has to expose every member these call sites used on both old names, so I still need to check that. Every other importer of `ca.SkinAware`, `app.webview.ColorUtils` and `app.webview.WebHelper` also has to move, or the build breaks. A compile check plus a quick visual check that skinned views still tint correctly should be enough.